The hunt cheats screen still refers to the theme colours by their old capitalised names (Chalk, ChalkMuted, Teal, Amber, Gunmetal). Elsewhere in the app the palette is being referred to by lower-camel-case names, such as in the shared screen header and the store notes list. This screen needs to follow the same naming so that it builds against the updated palette and reads like the rest of the UI code. Nothing should change visually: the box cards, the all-cheats list, the "Mark found" toggle and the "TBD" placeholder should look exactly as they do today.

This screen pulls every colour from the shared `Theme` object, using the capitalised names `Theme.Chalk`, `Theme.ChalkMuted`, `Theme.Teal`, `Theme.Amber` and `Theme.Gunmetal`. They appear in several places. The year button label uses chalk, and so do the "BOX $letter" heading in `BoxCard` and the "kind · Box letter" title in `CheatPhotoSection`. The section headings in `AllCheatsYear` use teal for super treasure hunts and amber for treasure hunts. The "Mark found" text is teal. `CheatImage` draws a gunmetal rounded background with a muted-chalk "TBD" when no drawable exists.

The cause is a naming convention. The palette is moving to lower-camel-case property names: the new `ScreenHeader` already uses `Theme.teal` and `Theme.chalk`, and the notes list is switching to `Theme.chalkMuted`, `Theme.chalk` and `Theme.teal`. Lower camel case is the usual Kotlin style for ordinary properties that are not compile-time constants. If `Theme` now exposes only the new names, which is probably the case, this file stops compiling until its references are updated. Even if it does not, leaving the old names here would keep two spellings of the same palette in the codebase.

I could keep the capitalised names on `Theme` as deprecated aliases and leave this screen alone. I'd rather not. Aliases double the surface of the palette and leave deprecation warnings scattered across screens. They also invite new code to keep using the old names. The references here are simple one-for-one substitutions, so it is cheaper and clearer to update each call site to `chalk`, `chalkMuted`, `teal`, `amber` and `gunmetal`. Whether `Theme` keeps any compatibility names is something I still need to check in the theme file, not decide from here.

There is no behavioural edge to this. Each colour maps to the same colour under its new name, so layout, click handling and the collected toggle stay the same. That includes tapping the flame to unmark a find. The modifier helpers `hudPanel` and `cockpitBackground` are already lower camel case and need nothing. `FlameBadge` and any other helpers this screen calls may also reference the palette, probably from another file, so I need to search for any remaining `Theme.` followed by a capital letter across the project. That search covers the wishlist, plan and notes screens that are changing alongside this one, as well as helpers like `PrimaryButton`, `SecondaryButton` and `SectionLabel`. Missing one would only show up as a compile error, but finding them all now keeps the rename in one step.

The main check is that the project compiles with no unresolved `Theme` references. Beyond that, a test should confirm that nothing visible changed. The most useful option is a screenshot or UI test of this screen. It should cover a box card, a section of the all-cheats list in both the found and not-found states, and the placeholder path where the drawable is missing and "TBD" appears on the gunmetal panel. That pins down that the renamed properties resolve to the same colours as before.